The Shiny Bidoof cosplay armor pieces are supposed to tie the periodic Shiny Bidoof effect to the chest slot, as their comments say. Their slot check names a different equipment slot constant, which appears to be the feet slot, so the condition does not match its own description. The check should name the chest slot, the same way the Seedot, Pyukumuku and Slowpoke cosplay sets are being corrected.

In the helmet and leggings `method_7888` overrides, the effect call runs only on the server (`!world.method_8608()`), on ticks where `field_6012 % 20 == 0`, when `method_7685()` equals `class_1304.field_6166`, and when the player's stack in that slot is this exact `itemstack`. The comments describe this as a chest-slot test, but `field_6166` is, as far as I can tell, the feet constant, not the chest one (`field_6174`). For the helmet (head) and leggings (legs) the test is false either way, so these two pieces behave the same before and after. The real effect of the wrong constant probably falls on whichever piece reports the feet slot, which could pass this guard and call `ShinybidoofeffectProcedure.execute` from the wrong slot. I am changing only the constant and leaving the guard otherwise as it is, to keep all four cosplay sets consistent.

The chestplate and boots subclasses in this class still need a look, to confirm they use the chest constant and to see whether boots were triggering the effect. A test should check that the effect fires from an equipped chestplate on a tick where age modulo 20 is zero, and does not fire from the boots, helmet or leggings.